The multiplexed DispatchRunnable no longer compiles against the rest of the app. Several types and members it relies on have been renamed or replaced elsewhere. The event handler and event types now come from the Firebase events package. The lazy-set branch receives a Firebase inject Provider. The date-format item class is now DateFormats.DateFormatVo. The Crashlytics metadata fields have readable names. The dispatcher should keep routing each kind exactly as before while referring to the current types, so the build succeeds and behaviour stays the same.

DispatchRunnable switches on kind and casts target and arg to whatever each branch expects. Kind 2 calls handle on an EventHandler imported from app.events. Kind 3 puts a provider cast to u7.b_2 into the pending set of a V6.p_2 lazy set. The user-id branch sanitizes the id and compares it with the reference in metadata.g. It returns early when they match, otherwise sets the new value and then runs a CleanupTask through metadata.b.b.a. The fallback branch passes a DateFormatOptions.DateFormatItem's dateType to the adapter's onSelect. The surrounding code has moved on: DateFormatClickListener now builds DispatchRunnable(12, adapter, item) with a DateFormats.DateFormatVo, and the activity imports DateFormats. As a result, the old casts refer to types that no longer match.

The fix is mechanical retargeting. The events become com.google.firebase.events.Event and EventHandler. Those are generic, so I cast to EventHandler<Any?> and Event<Any?> to keep the call typed, which leaves an unchecked cast. The provider becomes com.google.firebase.inject.Provider<*>. The metadata fields become pendingValue and worker.execute, assuming those are what the renamed class now exposes; that still needs a check against its declaration. I'm keeping the synchronized block on the same AtomicMarkableReference, the null-aware equality check and the early return unchanged, because only the names differ. Dropping the dispatcher in favour of lambdas at each call site is tempting, but many callers construct it by kind number, so that would spread well beyond this task.

The fallback still reads dateType on the Vo. The Java listener now calls getDateType(), so from Kotlin the property access should resolve. A test should post kind 12 with a DateFormatVo and check that onSelect receives its dateType. It should also set the same sanitized user id twice and check that the cleanup task is enqueued only once.